Across the sample classes, including DemoActivity, the many small methods that return the current time each assign a new Date to a local variable and then return that variable. The local adds noise and nothing else. The cleanup should return the fresh Date directly, so the helpers are uniform and easier to read, and callers should see no change in behaviour.

In DemoActivity, currentTimeStamp, dateNow, dateStamp and yieldDate all do the same thing. Each creates a Date, stores it in a local named date, and returns it on the next line. The local is never read for anything else, so it is a redundant temporary that code-style checks probably flag. The same pattern repeats in many other classes, with locals named date, d, at, now, ts or first. I will fold each one into a single return of a new Date. That keeps the method signatures and leaves callers untouched.

Behaviour stays the same. Each call still allocates its own Date, set to the moment of the call. Some of the javadoc in other classes promises that the result is distinct, mutable, or not shared across calls. That remains true, because I am not caching or reusing an instance. Caching a shared Date is the shortcut I am deliberately avoiding. A test should check that two calls return different instances, that changing one does not affect the next call, and that the returned time falls between clock readings taken before and after the call.